The enum selector and the default selection handler build their menus through calls like `context.g0().H(...)`, `q1`, `k0`, `d2`, `B0`, `H1`, `B2`, `v`, `Z`, `f2`, `r2`, `e2`, `h3`, `b3`, `J1` and `A1`. Nobody can tell from these names what each step does: adding a row, setting an icon, labelling, hinting, or marking a choice as selected. That makes the rendering flow hard to review and easy to break. The selector code should read clearly at every builder call, and the menus it produces must look and behave exactly as they do now.

Today `EnumSelector` gets a builder from `context.g0()` and calls short, opaque methods on it. `H` registers a `WrappedStep` keyed on the selector. `q1` sets the icon and `k0` the label, and `d2` closes the row. In the choice-populating path, `B0` adds a toggle backed by a `BooleanHandler` when a single `selectedValue` is given. Otherwise the code loops over `enumType.getEnumConstants()`: it calls `B2` for the current value and `v` with a `ChainStep` for the others. Hints go through `H1` in the single-value branch and `Z` in the loop. The description code uses `f2`, `r2` or `e2` depending on whether the label and value are null. `DefaultSelectionHandler.render` picks among `h3`, `b3`, `J1` and `A1` based on `current` and `active`.

The problem is only readability. Every rendering decision is hidden behind names that say nothing, so checking that, say, the current value gets the "selected" treatment means looking up each method. I want each call site to state its intent: add a step, set the icon, set the label, end the row, add a toggle, begin the selected choice, add a choice, add a hint, add a heading, subheading or separator. The renderer should also say whether it adds current, selected-item, choice text or plain text. I'll reach the builder through a named accessor rather than `g0()`. I prefer renaming the API itself over leaving the calls and adding comments, because comments drift, and every other caller benefits from the clear names too.

One point needs care. `H1` and `Z` are two distinct methods today, and I'm about to route both to a single hint call. I have to confirm they really do the same thing before merging them. If one adds extra spacing or styling, collapsing them would quietly change the single-value toggle layout or the list layout. If they differ, they need two names.

None of the control flow changes. The identity comparisons against `getCurrentValue()` stay, as do the `isDisabled` filter and the skipping of constants whose label is null. The `EMPTY_DESCRIPTION` check and the heading/subheading/separator choice are also untouched. The builder type and `Context2` need the new accessor and method names. `DefaultSelectionHandler` changes in step, and any other callers of the old names across the project probably need the same treatment, which I still need to search for.

A test should render a selector in each mode and confirm the output is unchanged. With a `selectedValue`, that means a toggle plus label and hint. Without one, it means the current constant marked selected and the other constants offered as choices. Disabled and null-label constants must be absent. The description must produce a heading, a subheading or a separator according to the label and value. Each `current`/`active` combination in `DefaultSelectionHandler` should also be checked.